Entering the menu built in state 18 of GameFlow can start with layers left over from the screen shown before it, so the new menu does not begin from a clean slate. It should. Separately, the comment in the language menu names the wrong label source.

In the n switch of GameFlow, case 18 clears inputMode and fadeActive. It then packs eleven flags into a mask for the list of ids that follows. It never resets the layer state. Other cases build layers, for example case 4 calls createLayer with the half width and height. So when case 18 follows one of them, the earlier layers are probably still in place and get drawn or handled under the new menu. I'll call initLayers() right after the mode and fade resets and before the mask is built. That uses the existing reset path rather than removing individual layers by hand. What initLayers touches beyond the layer list still needs a look, so I don't reset anything twice.

The case 4 comment says style -1 makes resolveLabels read ArchiveLoader.descriptions. As I read resolveLabels, it probably uses displayNames, so I'll correct the comment and leave the code alone. A test should enter state 18 after state 4 and check that only the new menu's layer is present.